Picking an option from a trash row's popup menu can crash the app when the row's stored position is the "no position" value (-1). A negative index reaches the records list. The click should be ignored quietly in that case, just as it already is when the position is past the end of the list.

Right now onMenuItemClick on TrashMenuItemClickListener checks only two things before calling adapter.itemOptionListener.onOptionSelected. The listener must be non-null, and records.size() must be greater than position. A position of -1, which probably comes from a view holder's adapter position once the row is detached or mid-update, passes the size check for any list, even an empty one. So records.get(-1) throws. The upper bound is guarded and the lower one is not.

The smallest fix is to also require position >= 0 in the same condition and update the comment to mention NO_POSITION. I'm not clamping the value or looking up the record another way, because a stale row shouldn't act on some other record. The method keeps returning false either way. Any test should cover a position of -1 with a non-empty list and check that no callback fires and nothing throws. It should also check that a valid position still reports the matching RecordItem, and that a position equal to the list size is still ignored.